The change-password screen has several rough edges. Tapping the eye icon on either password field to show its contents leaves the field in a broken input state rather than a normal visible text field. If the request for a verification code fails, nothing tells the user, and the resend button stays locked for the full countdown. A failed password-change request also fails silently. Leaving the screen does not stop the countdown. The match check between the two password entries also treats surrounding spaces differently from the rest of validation. All of this should behave sensibly and report network errors.

Right now, when `vis` or `viss` is 0, the handlers for `rl_visorgone` and `rl_visorgones` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the field is no longer declared as text, so the keyboard and editing behaviour can go wrong exactly when the user wants to see the password. The fix is to OR in `TYPE_CLASS_TEXT` for both `newpassword` and `surepassword`. I'll leave the hide branch as it is.

The countdown in `getCode` is an anonymous `Thread` that sleeps one second per step from 60 down, posts to `handler`, and finally sends message -8, which probably restores the code button. Nothing holds a reference to it. Its `InterruptedException` catch only prints the stack trace and keeps looping, so it can't be stopped. I'll keep the thread in a `countThread` field and make the catch `return`. If an interrupt arrives while the thread is between sleeps, the flag stays set and the next `sleep` throws right away, so the thread still exits promptly. A `Handler` plus a plain thread is what the screen already uses, so I'm adding cancellation to that rather than switching to another timer mechanism.

Since an interrupted thread returns before reaching `handler.sendEmptyMessage(-8)`, anyone who interrupts it for a reason other than teardown has to send the reset message themselves. That's the code request's `onError`, which is empty today. In it I'll interrupt `countThread`, send -8 so the button comes back at once, and show a network-error toast. `handler` is probably created before `getCode` can run, but that still needs a look, because `onError` uses it without a null check.

For teardown I'll override `onDestroy`. It interrupts `countThread` if there is one, calls `handler.removeCallbacksAndMessages(null)` when `handler` isn't null, and then calls `super.onDestroy()`. Clearing the queue matters because the thread may already have posted a tick before being interrupted. Those messages shouldn't reach an activity that is going away.

In the submit path, the length check and the MD5 comparison of the code use local values. `password` is probably the trimmed text of `newpassword`. The equality check, however, compares the raw texts of both fields. So a trailing space can make two otherwise equal entries fail to match, or a trimmed password can be checked against untrimmed input. I'll compare `password` to the trimmed text of `surepassword` so every check sees the same value. It's worth confirming how `password` is built before relying on that. The change-password `onError` only dismisses `netDialog`, so I'll add a toast there too, so the user knows the change failed.

Tests should pin down several things. After toggling visibility, each field's input type has the text class and the visible-password variation. Interrupting the countdown ends the thread without it sending -8 itself. A failed code request resets the button immediately and shows the toast. Destroying the activity mid-countdown delivers no further handler messages. Entries that differ only by surrounding whitespace pass the match check. A failed change request dismisses the dialog and shows its message.